The generated view-state classes for the authentication screens, including the change-password one, pass their state strategies as opaque names like d.d.a.n.d.b_2 and d.d.a.n.d.c_2. Nobody can tell from reading a command which strategy it uses or how it will be kept and replayed for a reattached view. I want every command to name its strategy plainly as the add-to-end or one-execution strategy from the Moxy strategy package, consistently across these view-state classes. Tags, arguments, and which commands get which strategy must stay exactly as they are. The comments should describe the strategies by those same names.

Each command in this view-state class is built with a tag, normally the view method name, and a strategy class. The strategy decides how mViewCommands stores the command and replays it. Most commands pass d.d.a.n.d.b_2. Only showTemporalyShutdownActivity and showResetPassword pass d.d.a.n.d.c_2. The code works, but the names tell a reader nothing. Deciding whether showPwdError piles up on reattach or fires only once means tracing an unclear class name somewhere else in the project.

It gets worse because the simple name b_2 already means something else in this file. The command classes extend b_2<ChangePasswordView>, which is the command base type, while the strategy is d.d.a.n.d.b_2. One short name carrying two meanings is an easy way to misread a constructor. The comments make it worse, since they repeat "b_2" and "c_2" as if the reader already knew what those are.

The fix is to refer to the strategies by their descriptive fully qualified names. d.d.a.n.d.b_2 becomes com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy, and d.d.a.n.d.c_2 becomes com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy. In this file I'll write them fully qualified, because the surrounding code already uses qualified strategy names inline. Another view-state class does the same swap through imports, and that's fine there, because it uses ViewCommand for the base. I'm deliberately not renaming a_2 and b_2 as base types. That is a wider change touching every command declaration, and it isn't needed to make the strategies readable.

The mapping has to be one to one. Each command keeps its tag and argument fields, and only the strategy reference changes spelling. The two showRequestUnknownError overloads still share one tag and can still be told apart only by class. Nothing in this change touches that. The two one-execution commands must stay one-execution. Sliding either into add-to-end would make a shutdown screen or reset-password prompt replay on every reattach. I also need to confirm that the classes under com.arellomobile.mvp.viewstate.strategy are the ones the old names resolved to, with the same behaviour. If the project actually has two copies, this would quietly change how commands are kept. I'll also update the comments that name the strategy so they use the new names. Any leftover short "b_2" or "c_2" mentions in comments probably deserve a second look so they don't contradict the code.

The same substitution has to happen consistently in the other view-state classes for account, account setup and login, and probably in more screens. Mixing old and new spellings across screens would defeat the point. AccountView already marks showResetPassword and showTemporalyShutdownActivity as one-execution and the rest as add-to-end, so after the change the two classes should agree command for command. The build has to resolve the new package in every file that uses it.

A test should build each command and assert its tag and strategy class. showTemporalyShutdownActivity and showResetPassword must report OneExecutionStateStrategy, and every other command in this class must report AddToEndStrategy. A second check should confirm that the tags, including the shared showRequestUnknownError tag, are exactly what they were, so replay keying doesn't shift.